Game IDs are written as bare integers (0, 1, 2, …, 10, -3) across the client: in the game-name switch in CommonGroup, the name-to-ID and icon lookups, the poker help screen, and the player card setup. Nobody can tell which number means which game without cross-checking. A typo in any one place silently shows the wrong title or icon. Every place should refer to each game by a readable name that comes from one shared source.

Right now setGameName in CommonGroup switches on maingame.gameID using plain literals: 1 for Tiến Lên Miền Nam, 8 for Poker, 9 for Chắn, 4 for Ba Cây, 6 for Sâm, 2 for Xì Tố, -3 for Joker 17, 10 for Mậu Binh, 3 for the new Mậu Binh, 0 for Phỏm, 7 for Xóc Đĩa and 5 for Liêng. Anything else falls through to "GAME BÀI". ChooseGame's getIDGame and icon switch, GroupPokerHelp's type check and the player classes all repeat the same numbers by hand. Nothing ties them together. I'll put named constants in the statics package, next to BaseInfo and InfoGame, and replace the literals in all of these places. They need to be compile-time constants, since they are used as case labels. I'm not turning them into an enum, because gameID is an int that probably comes off the wire, and an enum would mean conversions at every boundary.

The mapping is the part that has to be exact. I keep 3 as NEW_MAUBINH and 10 as MAUBINHNHANH, because ChooseGame maps "maubinh" to 3 and both IDs share the maubinh icon. I keep the negative -3 for JOKER17. Every constant must be distinct, or the switch will not compile. The default title stays the same. A test should feed each ID into setGameName and check the title, and check that an unknown ID still gives "GAME BÀI". It should also check that getIDGame returns the same integers as before for every name.